ProChineseIcon call sites pass the icon and its tint under parameter names of their own: `icon` and `color`. This does not match Material's Icon, which uses `imageVector` and `tint`. The Bible lesson card should use the Material-style names like the other callers, so the wrapper reads the same everywhere.

In ProPassBibleLessonContent, ProChineseIcon is called twice with a named `icon` argument. The first call picks Book or Lock depending on `hasAccess`. The second passes the auto-mirrored ArrowForward with the description "打开讲义". The parameter names are being aligned with Material's Icon: `imageVector` for the vector and `tint` for the colour. With that, a call written against Material's signature reads the same here. Once the wrapper's parameter is named `imageVector`, any named `icon =` argument probably fails to compile. So these two calls have to become `imageVector =`. The arrow call already uses `tint`, and the lock/book call's content description and modifier stay as they are.

Elsewhere, other callers need the same change. Named `icon =` arguments become `imageVector =`, and `color =` becomes `tint =`. Positional calls such as `ProChineseIcon(card.icon, null, ...)` only need the colour argument renamed. The remaining uses of the wrapper across the project still need a check for leftover old names. Behaviour does not change. A compile of the module is the real check, and any screenshot test of this lesson card should render identically.